When the editor opens on a restored session (the last session or a saved draft), the timed effects saved with it do not come back onto the clips. A mask laid on the second clip should reappear at the same place on the timeline. Without that, reopening a draft silently drops the user's work.

Today EditorFragment.newInstance only takes the EditorArgs, so the fragment cannot tell a fresh edit from one that SessionManager rebuilt out of a saved session. EditorViewModel.restoreSession() takes no ranges. Timed effects are stored by timeline position, and a position means nothing until it is mapped onto the edited clips. The view model's DurationHelper needs those ranges to place an effect at (clip, time in clip). So the restore has to be told about the clips, and the fragment has to know to restore at all.

I am adding a boolean argument to newInstance, with a default of false so existing callers are unaffected. SessionManager passes true. In onCreate I call viewModel.restoreSession(videoRangeList.data), but only when savedInstanceState is null. That way a configuration change or process restore does not lay the effects a second time. I do this in onCreate rather than onViewCreated because view creation can fail before it finishes: under test it stops at the licence refusal. restoreSession itself sets the ranges on durationHelper before launching the coroutine. The fragment test should restore a mask at 3300..4500 ms over clips of 3 s and 2 s, and check it is active at clip 1, 700 ms.